The loop in MediaPreView that collects JPG preview paths uses unclear variable names. The loop variable is `file1`, and the file name string is called `checkJPG`, which reads like a method. This makes the code harder to follow. The loop should read clearly, and nothing else about it should change.

Right now the loop walks `files` and skips anything that is not a regular file. For each remaining file it takes the name, passes it to `FileUtil.checkJPG`, and if that returns true, logs it with TAG and adds the absolute path to `pathArray`. The trouble is the names. `file1` suggests there is a `file2`, and `checkJPG` as a String variable sits next to the `FileUtil.checkJPG` method that gets that string as its argument, so the call reads like it checks itself. I'm renaming them to `previewFile` and `fileName`, which match what the view does and what the log label already says.

This is a rename only. The conditions, the log text and the add to `pathArray` stay the same, so behavior does not change. Both names are local to the loop, so nothing outside it needs to change. A test would only need to confirm that the same JPG paths end up in `pathArray` as before.